The Robolectric tests each carry their own copies of the same helpers. ChatTest, HomeTest and CatalogTest each define things like settling the main looper until a condition holds, finding a view of a given type, clicking an item in the last popup menu, and reading the latest AlertDialog and its message. The copies have started to drift: HomeTest's view search is written differently from ChatTest's, and CatalogTest reads dialogs inline. I want one shared set of these helpers on the common test base, so every screen test waits, searches and reads dialogs the same way, and a fix only has to be made once.

ChatTest defines several public static helpers of its own. settle(BooleanSupplier) loops until the condition holds. Each pass advances the main looper's clock with idleFor by 60 ms and then sleeps 20 ms of real time, and it throws an AssertionError after 10 s. clickPopupItem(int) takes the last window from WindowManagerGlobal, finds its ListView and performs an item click on the MenuItem whose id matches. find(View, Class) is a depth-first search. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog, and dialogText() reads android.R.id.message, or returns an empty string when there is no dialog. Next to these, a package-private rows(RecyclerView) collects the ViewDataBinding of each child. HomeTest keeps a private find with a slightly different loop, and CatalogTest pulls the dialog message out by hand.

I am moving the shared ones onto AppTestCase, because every screen test already extends it. settle goes there almost unchanged: same 60 ms idleFor, same 10 s limit, same AssertionError message. Its 20 ms real-time sleep becomes a private pause() that waitUntil also uses. I also add an idle() wrapper for the plain main-looper idle that waitUntil and shownFragment already call. find on the base is bounded to T extends View. ChatTest only searches for a ListView, so the tighter bound should not bother it, but any other caller that passes a non-View type would need checking. The popup and dialog helpers come across as well, so ChatTest loses its local definitions, and its calls, including any to clickPopupItem and dialog(), probably resolve to the inherited statics without edits.

rows is the awkward one. CatalogTest calls rows(list.listItem), and the base may well gain a rows(RecyclerView) of its own with a different return type. A static method in ChatTest with the same signature would hide the base one. If the return types are not compatible, that does not compile, and even if it did, the hiding would be confusing. So I rename ChatTest's version to bindings, which says what it returns, and update its three call sites: the partner-selection test, the link-click test and the send-message test. I keep it local rather than moving it up, because only ChatTest wants the raw bindings to cast to ItemMessageBinding or ItemMyMessageBinding.

The imports that served only the moved helpers go away: AlertDialog, MenuItem, ViewGroup, WindowManagerGlobal, ListView, ShadowDialog and BooleanSupplier. Looper and Duration stay because the link test still calls idleFor(200 ms) directly, and ArrayList and List stay for bindings. HomeTest drops its private find in favour of the inherited one. CatalogTest switches to dialog() and dialogText(), and while I am there its html lookup takes the root view. Other test classes that might hold their own copies still need a look.

There is one edge case. The base settle checks the condition before idling, so an already-true condition returns at once without advancing the clock, the same as ChatTest does today. waitUntil keeps its own order, idling first and then checking, so tests that rely on a first idle are unaffected. dialogText() still returns an empty string when no dialog exists, so assertions comparing against it fail with a readable mismatch rather than a NullPointerException.

No new behaviour needs pinning down. The check is that ChatTest, HomeTest and CatalogTest compile against the base and pass as before. In particular, the chat tests should still find two rows for the partner thread, open CatalogProductDetailFragement from the link, and show the sent "Dzień dobry" message with the default avatar.